The navigator code uses bare numeric literals where the Android framework has named constants. It compares a bar's orientation against 1 and sets intent flags to 335544320. Readers have to decode these magic numbers by hand, or trust the nearby comments, to know what the code does. The numbers should be replaced with the platform's named constants so the intent is plain, with no change in behaviour.

In BaseNavigator, the button configuration checks whether the bar is a LinearLayout and whether its getOrientation() equals 1. The comment above explains that 1 means LinearLayout.VERTICAL and that a vertical layout gets the side-bar style. The intent builder for library items calls setFlags(335544320) in both branches, the bookmarks class and the issue class. The comment describes that value as starting from a non-activity context and reusing an existing target instance. That matches FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), which sum to 0x14000000, or 335544320. So I can write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and get the identical value. LinearLayout.VERTICAL is 1, so that comparison is unchanged too.

I use the framework constants instead of defining local ones, so the meaning stays tied to the SDK. This file probably already imports Intent and LinearLayout, since it uses both. The same cleanup is happening elsewhere, for example with View.VISIBLE, Gravity values and Context.WINDOW_SERVICE. There is no edge case because the numbers are equal at compile time. A test would only confirm that the intent flags equal 335544320 and that a vertical LinearLayout bar still gets the side-bar layout.